When several send-time filter options are picked, the joined text of selected names comes out wrong. Choosing A and B from [不限,A,B,C] gives "A,B," with a trailing comma. Only the last option escapes this. The joined string should list just the chosen names, separated by single commas, with none left dangling.

Inside SendTimeFilterItemClickListener, once entry 0 is cleared, the loop walks items and appends each selected TextInfo's name to a StringBuffer. A comma follows any selected name whose index is below items.size() - 1. So the comma depends on where the item sits in the whole list, not on whether another selected name follows it. Any selection that doesn't include the last entry leaves a trailing comma. The comment's example, A and C giving "A,C", only works because C happens to be last.

The fix is to decide the separator from the buffer itself. Before appending a name, I append a comma if sb already holds something. That puts commas only between selected names, whatever their positions. I could instead look ahead for the next selected item, but that is clumsier. I'll also reword the comment so it no longer ties commas to the last index.

A test should cover a single selection giving just that name, a non-last pair like A and B giving "A,B", and a pair including the last entry, A and C, still giving "A,C". It should also check that the cleared entry 0 never appears in the string.